When the promo list from the server has fewer entries than the fixed section indexes expect, the exit and More screens stop filling sections partway, so entries that are present are never shown. Every section should show whatever entries the list has and leave only the sections past its end empty. That way a short list still reaches users.

Right now, BackActivity fills its five sections with fixed index ranges, 0 to 4, 4 to 8, and so on up to 20. MoreActivity's section(jsonArray, from, to) loops from `from` to `to` in the same way. Neither loop checks jsonArray.length(). With a short array, getJSONObject throws a JSONException partway through. Sections filled before that point keep their data, but the section holding the missing index and every section after it stay empty, even when some of their entries exist. A six-entry exit list shows four popular apps, and the two trending apps never appear. I'll bound each loop by the array length as well as its fixed end. Then a short list fills as far as it reaches, and the adapters are still set for the sections that follow, just with empty lists. The comments that describe the throwing behaviour also need rewording.

The tests should pin this down. The six-entry exit case should now show entries 4 to 6 in topTrendingList and an empty recommendedList, and it should still make no /exit_11/ request. For the splash list, a three-entry list should show whole on the home strip and in MoreActivity's popularList, with topTrendingList empty. Lists long enough for the fixed ranges should behave exactly as before.